The picture-mall view interface uses raw List and ArrayList in its callback signatures. Implementers and callers lose element types, so Kotlin code ends up casting and the compiler cannot catch mismatched lists. The callbacks should declare the element types they actually carry.

PictureMallView declares showPhotos(ArrayList), showPhotoList(List) and showPage(List, PageInfoBean, String) with raw types. The presenter feeds showPage the photos it builds with Photo.convertAllMall. It builds a price-range list parsed as ArrayList<PriceRange>, dropping any "全部" the server sent and putting "全部" first and "会员免费" second. Category tabs probably go through showPhotoList. With raw types, the fragment that implements the interface sees platform-typed lists and must cast or guess. I'll type the parameters as ArrayList<PriceRange>, List<PictureType> and List<Photo>, and import those domain classes. The names "photos" in the first two methods are misleading, but renaming them is out of scope.

Generic parameters change the override signatures. The implementing fragment needs a look so its overrides match exactly. The presenter's calls should now type-check without casts. A compile-level check is the real test: the presenter passes typed lists to each callback, and the fragment's overrides compile against the new element types.